When the consent dialog for a message action is open and the device rotates, the dialog that comes back is broken. It no longer knows which subscription it is about, and tapping its OK button does nothing, so the user cannot give consent. After a rotation the dialog should still show its subscription (for example "Offers and news"), and OK should record the consent at the backend.

Today BravaRelConsentFragment keeps both the ConsentSubscription and the onOkClick callback in private fields set by newInstance. A configuration change recreates the fragment through its empty constructor, so both come back null. The subscription text is lost and OK has nothing to call. The subscription is Parcelable, so it can go into the fragment arguments, and consentSubscription can read it back with getParcelableCompat. That value then survives recreation. The callback is a lambda, however, and cannot be saved in a bundle.

Instead, the action that owns the dialog sets the callback again. When MessageActionConsentFragment rebinds after recreation, it looks up the "consent" fragment in the activity's fragment manager. If that dialog's subscription id matches the action's subscription, it wires onOkClick to presenter.consent. The id check stops another action from taking over the dialog. This means onOkClick and consentSubscription can no longer be private. The re-wiring has to come after bindAction, like loadConsentStatus.

The test pins down the behaviour. It withdraws consent at the backend first, opens the dialog from act4, and recreates the activity. It then checks that the text is still shown, taps OK, and waits until subscription cs1 reports consented true. At the end it withdraws consent again so the other consent test still starts from the seed state.